In the report module tests, logging in through the login screen also starts the main screen. The tests then ask for the started report screen, or check the latest toast after opening the report, and the leftover main-screen start can get in the way. Each test should begin from a clean logged-in state, with only the report behaviour under test.

Right now both tests call App.login("13800000001") directly and then open the report through ISCApplicationProvider.openApplication. The first test takes the module screen from Report.started(). Logging in also starts the main screen, which stays queued as a started activity on the Robolectric application shadow. That is noise for tests that only care about what the report opening does. Depending on how Report.started() reads the started-activity queue, it probably risks picking up the wrong activity.

I'll add a small static login() helper in the test class. It calls App.login and then drains getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. Both tests will call it in place of App.login. I'd rather drain in the test than change App.login, because production login should keep opening the main screen. Draining in a loop, rather than popping a single entry, covers a login that starts more than one screen. The helper is package-visible static, so other tests in the package can probably reuse it. The toast test's assertion does not change. What the tests should pin down is that the activity found after openApplication is the report module itself.